The download fragments still call DictionaryManager methods that the helper class no longer offers under those names, so the listening-download screens do not build against it. They need to use the current names again. Checking for an SD card and lazily setting up the listen download directory should keep working as before.

In DownloadEpoFragment, the click path shows the no_sdcard toast when DictionaryManager.isSdcardAvailable() is false, and then refuses to download. startDownload calls DictionaryManager.initDirs(getActivity()) when listenDirPath is empty. The helper APIs across the project are being renamed together. SoundPlayer, CacheStore, ToastUtils and the event trackers are all moving to new names, and here the corresponding names are isSdCardMounted and initListenDir. The fix is to switch these two calls to the new names and leave the guards and control flow as they are.

I don't add a compatibility alias in DictionaryManager. The other call sites are moving at the same pace, and DownloadOldFragment makes the identical two substitutions. Carrying both names would only let the old ones linger. Whether initListenDir prepares as much as initDirs did is a question for DictionaryManager. A quick check would be that a first download still fills in listenDirPath, and that an unmounted card still shows the toast and returns early.